The TOML decoders compare element indices against bare magic numbers. A -3 means "unknown key" and a -1 means "decoding finished". In the table decoder, one comment even has to explain what -3 stands for. This is hard to read and easy to get wrong, because the values belong to kotlinx.serialization's CompositeDecoder contract, not to this code. I'd like the decoding paths to state those sentinels by their proper names. I'd also like cryptic parameter and local names replaced with descriptive ones. Decoding behaviour and error messages must stay exactly as they are.

In the table decoder, the loop that picks the next element calls descriptor.getElementIndex on a child's name and then branches on whether the result is -3. If a key is known and its value is a TomlNull, the decoder throws unless the element descriptor is nullable. If the index is -3 and ignoreUnknownNames is off, it throws the "Unknown key received" error, though empty nodes are let through. Otherwise it skips ahead in a do/while loop until it finds a known name. It returns -1 when the children run out or the current node is a root node.

These numbers are not arbitrary. They are CompositeDecoder.UNKNOWN_NAME and CompositeDecoder.DECODE_DONE from kotlinx.serialization. Writing them as literals hides that contract, and it is the reason for the "-3 marks a key…" comment. I'll replace every occurrence in this file with the named constants, including the do/while condition and both -1 returns. Once the code reads plainly, I'll drop that comment. The comment about empty nodes and the one about skipping children still add information, so they stay.

I could define local constants in this class, but that would duplicate the library's contract and could drift from it. Referring to CompositeDecoder directly is the honest choice. The serializers that call decodeElementIndex in a loop, such as Endpoint and Listener, compare against -1 as well, so they should switch to DECODE_DONE in the same pass. The same goes for the array, inline-array and list decoders. Where a file doesn't already import kotlinx.serialization.encoding.CompositeDecoder, I'll add the import. I still need to check whether this file imports it. The constants are compile-time ints with the same values, so the behaviour cannot change.

While I'm here I'll tidy the names. validateRequiredKeys takes a List called "list" that actually holds TomlNode children, so I'll rename it to "nodes". The iterator over missing keys is called "iterator2" and its element "str", which become missingKeyIterator and missingKey. In the error paths, the temporary "message" strings and the isPrimitive boolean add nothing, so I'll inline them. The exception text and the 0 line argument must stay exactly as they are. In the other files there are similar renames, such as tomlTableNode2 to tableNode, and the single-letter parameters and locals of CharProgressionIterator become first, last, step, hasNext and value. The comments in Endpoint and Listener still say "An index of -1 ends the loop", which remains true, so those can stay.

I need to keep a few edge cases unchanged. The null check applies only when the index is known, and unknown nulls fall through to the unknown-key handling. An empty node with an unknown name is skipped rather than rejected. A root node as currentNode ends decoding immediately. validateRequiredKeys still returns early for MAP kinds and throws on the first missing key that is not optional.

Since nothing should change in behaviour, the tests should pin down the current outcomes. Decoding a document with an unknown key should throw with the same message when ignoreUnknownNames is off, and should skip to the next known key when it is on. That includes several unknown keys in a row and unknown keys at the end of a table. A null assigned to a non-nullable property should produce the same message with the line number. A missing required property should report the same missing-property error. Lists, inline arrays and maps should all still terminate correctly.